The forget-password fragment's `builder()` refers to a `ForgetPasswordFragment_$FragmentBuilder_` type that the Java source does not define anywhere it can be resolved. The class therefore does not compile, and callers cannot get a builder that creates the fragment with its arguments. The builder should be reachable as a proper nested type, `ForgetPasswordFragment_.FragmentBuilder_`.

Right now `builder()` returns a `ForgetPasswordFragment_$FragmentBuilder_` and constructs it with `new ForgetPasswordFragment_$FragmentBuilder_()`. Java source cannot name a nested class with a `$`, and that builder type is not defined in this file. So the reference does not resolve, and the builder has no body that creates the fragment. The fix is to declare a public static nested `FragmentBuilder_` inside `ForgetPasswordFragment_` and have `builder()` return and construct `ForgetPasswordFragment_.FragmentBuilder_`.

The builder extends the AndroidAnnotations `FragmentBuilder`, parameterised with itself and `ForgetPasswordFragment`, which means a new import. Its `build()` creates a `ForgetPasswordFragment_`, passes the inherited `args` bundle to `setArguments`, and returns it typed as the base fragment. Putting the builder inside the class, rather than in a separate top-level class, keeps the type name that the `builder()` signature already implies.

Other call sites that name the `$` form probably need the same rename, and similar underscore fragments may have the same problem; both still need a look. A test should check that `builder().build()` returns a `ForgetPasswordFragment_` instance and that arguments set through the builder reach `getArguments()`.